The protobuf-lite message classes for the chat features, including InviteContactHandleRequest, expose their field mutators publicly. Methods like setHandle, clearHandle, setService, setRequestMessage and clearMaybeRequestMessage can be called on instances that are meant to be immutable once built, including shared default instances. Any caller could change a message after it was handed out, which breaks the normal lite contract that messages are read-only and changed only through their builder. The mutators should be reachable only from inside each message class and its builder. Read access and builder behaviour should stay as they are.

In InviteContactHandleRequest, every mutator is public final: setHandle, clearHandle, setHandleBytes, setService, setServiceValue, clearService, setRequestMessage, clearRequestMessage, setRequestMessageBytes, and the oneof reset clearMaybeRequestMessage. They write straight into handle_, service_, maybeRequestMessage_ and maybeRequestMessageCase_. The getters, such as getHandle, getHandleBytes and the service and oneof-case readers, only read. So the message's own surface lets anyone mutate a built instance, and that mutation bypasses the builder. That is the gap to close.

The fix is to make each of these methods private and leave their bodies alone. setHandle and setRequestMessage keep their null check through value.getClass(). setHandleBytes keeps its UTF-8 check. setRequestMessage and setRequestMessageBytes still set case 3. clearRequestMessage still resets only when the case is 3. A nested Builder in the same top-level class can still call private members, so the builder path keeps working. The alternative would be to leave them public and rely on convention. That is what causes the problem, so I will not do it. I also don't want to rewrite the builder. The same tightening applies to ChatContactInvitation and its nested types, ChatRoomMember and its nested type, DirectorySearchResultActionRequest, and other message classes. The rule should be uniform across them.

Before narrowing, I need to search the project for outside callers of these methods on message instances, outside the message's own builder. Any such caller has to move to toBuilder() and then the builder's setter. Otherwise it will stop compiling, and that is the main thing to check. Private methods that nothing calls may draw unused warnings, which I accept. A test should build a request through its builder with a handle, a service, and a request message. It should then check that the getters and the oneof case return them. It should also check that clearing the request message through the builder resets the case only when the request message is the active case.